This top-bar view still depends on an old profile model package and old client accessors for the signed-in session, the selected sub-profile, the API token and the notification token. The rest of the app has moved to one shared model and session API, so the view falls out of step with it. Its eMag and game buttons also broadcast action names that no longer match the naming the other screens use, so a local receiver may never react to them. The view should use the shared session and profile data and send the same action names as its sibling views.

Right now the view imports ProfileItem and UserProfile from an ott.data.model package. It asks the client for getCurrentProfile(), getUserId() and getToken(), and reads profile.profileId, profile.apiKey, selectedProfile.imageUrl and selectedProfile.fallbackImageUrl. The other files moving at the same time, another PageTopView, ProfileLoadTask and VideoPlayerFragment, all switch to app.model.ProfileItem and app.model.UserProfile. They reach the session through AppClientHolder.getInstance().getClient() with getUserSession() and getSelectedProfileId(), and they read profile fields id and characterIcon. This view needs to use the same names, or it will no longer match the shared model the others now share.

The mapping is mostly one for one. Every getCurrentProfile() becomes getUserSession(): in the name-click branch, in the background load, in deleteToken() and in showLoading(). The userId local becomes getSelectedProfileId(). That matches the sibling PageTopView, where that value is passed as the first argument to getSubProfile. The parent key becomes profile.id, for both getSubProfile and getSubProfilesByParent. The picture fields become characterIcon, with characterThumbnail as the fallback. The API key field becomes apiToken, and the client token call becomes getNotificationToken(). The AppUtils calls made before opening a menu become hideKeyboard. The old name prepareView is unclear, and judging by the new name the call probably dismisses the soft keyboard before navigating. I am keeping the local variable names, userId and apiKey, even though they now hold a selected profile id and an api token. Renaming them would widen the change without altering behaviour.

I am not adding an adapter that keeps the old accessor names alive. The shared client already exposes the new ones, and the sibling view calls them directly. A shim would just leave two vocabularies for the same session data.

The broadcast actions need the same care. The eMag and game buttons in this view send "ae.admedia.majid.emag_launch_emag" and "ae.admedia.majid.emag_launch_game". The sibling view now sends "com.example.studio.emag_launch_ott" and "com.example.studio.emag_launch_game". I am moving both of this view's actions to the com.example.studio prefix. Whatever registers the LocalBroadcastManager receivers still needs a look, to confirm it listens for exactly "com.example.studio.emag_launch_emag" and "com.example.studio.emag_launch_game". Otherwise the taps will broadcast into nothing.

The behaviour around the edges should stay as it is. A null session still skips the whole load, the popup or fragment-18 path, deleteToken and the token reads. When no sub-profile matches, the code still falls back to the first item from getSubProfilesByParent, and an empty list leaves selectedProfile null so the default icon shows. The comment notes that selectedProfile.id must parse as a long, because parseLong throws otherwise. That is still true, and only the source of the list changes. The picture fallback still treats an empty characterIcon, or the literal text "null", as missing. Beyond the files shown, other callers of the removed accessors and of the ott.data.model classes probably still exist. The build will point them out, and each needs the same mapping.

A test should cover four cases. With a null user session, the load sets nothing and the name tap does nothing. With a session whose id has no stored match, the first sub-profile from getSubProfilesByParent is chosen. An empty or "null" characterIcon falls back to characterThumbnail. Tapping the eMag and game buttons sends intents whose action strings are exactly the com.example.studio names, so a receiver registered for those names gets them.